The insert adapters for blocked subjects, recent searches and watch history still build on an older in-project base class rather than Room's own `androidx.room.EntityInsertAdapter`. They should plug straight into Room's insert API, keeping column binding the same, so DAOs can rely on Room's standard insertion path.

Today `EntityInsertAdapter` subclasses `persistence.EntityInsertionAdapter<Any>` and overrides `insert(statement, entity)`. Based on `kind`, it binds a `BlockedSubject` (0), a `RecentSearch` (1) or a `WatchHistory` (anything else), in the column order of `createQuery`. Room's `androidx.room.EntityInsertAdapter` expects the binding in an abstract `bind(statement, entity)` instead. So I switch the supertype and rename the override, and leave the binding body and the kind dispatch alone.

Our class has the same simple name as Room's, so importing the Room type would clash. I could rename our class, but that would ripple through every caller. Writing the fully qualified `androidx.room.EntityInsertAdapter` in the supertype avoids that.

`CachedEntityInsertAdapter` needs the same move. DAO call sites that used the old base's insert helpers probably need a look too. The old `persistence` base may end up unused.

A test should check that each kind binds the right fields at the right positions. It should also check that a wrong entity type for a kind still throws `ClassCastException`.